The storage permission request in HomeActivity names the write and read external storage permissions with hand-typed string literals. A typo in those strings would go unnoticed by the compiler. The permissions should be referenced through the platform's own definitions, so mistakes are caught at build time and the code reads consistently.

The permission checker chain in HomeActivity ends in setPermissions, which currently gets the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", followed by check(). The values are correct today, but as bare literals nothing guards them. A misspelling would compile cleanly and only show up as a permission that is never granted, which users would see as the permission_denied toast. Passing Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE instead yields the same values, and the compiler checks them.

I am not adding my own constants, because android.Manifest already defines these and duplicating them would just move the typo risk elsewhere. The only supporting edit is importing android.Manifest. I should confirm it does not clash with an app-level Manifest class in this package. The granted and denied callbacks and the toast stay unchanged. Behaviour should not change at runtime, so no new test is needed beyond confirming the permission prompt still appears.